The test methods in GroupsTest carry prefixes such as h1_ through h8_ in front of the descriptive part of their names. The same habit appears elsewhere in the suite, with prefixes like d4_, e2_, l9_, m6_ and m12_. These codes say nothing a reader can use, they are not consistent (some files reuse one code for two tests), and they make test reports harder to scan. I want every test named only by the behaviour it checks, across the test classes, so the names read cleanly and stay meaningful as tests are added or moved.

In GroupsTest, each @Test method's name starts with a short code. The codes run h1_ through h8_, in file order, followed by a camel-case description of the behaviour, such as h2_searchesGroupsByName or h7_showsATopicWithItsPhotosAndReplies. The description already tells the reader what the test does, so the code adds nothing. Other test classes use the same scheme with different letters: CourseTest uses d, NewsTest uses e, ExamTest uses l, RecordTest uses m, and DownloadsTest uses m and d. The numbering is not consistent. RecordTest has two m6_ methods, NewsTest has two e2_ methods, CourseTest has two d4_ methods, and DownloadsTest mixes m12_ with d14_. So the prefixes cannot be trusted as identifiers, and they only clutter reports.

The simplest fix is to strip the prefix and keep the descriptive part exactly as it is. That gives names like listsHotGroupsAndTopicsAndFiltersByAPickedClass, joinsAGroup and repliesToATopic. I considered renumbering the prefixes so they are unique again. That would still tie the names to an ordering that drifts whenever a test is added. JUnit runs these as plain @Test methods, so the prefixes probably do not control execution order. Still, I need to check whether anything in the project relies on name ordering, such as a @FixMethodOrder annotation or a runner setting, before I drop them. If some test depended on order, removing the prefixes could expose hidden coupling between tests.

Edge cases are name collisions. Stripping a prefix must not leave two methods in the same class with the same name. In GroupsTest the eight descriptions are all distinct. In the classes that reused a code, such as the two m6_ tests in RecordTest, the descriptive parts differ, so they stay separate methods. The method bodies and their annotations, such as @GraphicsMode(NATIVE) on postsATopicWithTwoPhotosThatThenListsInTheGroup, remain as they are. The only thing that moves is the name.

Other places also need updating. The same rename applies to every test class that uses the scheme. I should also search for any references to the old names, for example in docs, CI filters or a test-plan file that maps codes to features. Those would probably need a look, since a filter on h5_ would silently match nothing afterwards. There is no new behaviour to test. The check is that the suite compiles and the same number of tests runs under the new names, with none lost to a collision or an outdated filter.